When someone opens the app with no network connection and nothing cached yet, the home tab should still list its built-in entries instead of showing an empty screen. Nothing currently pins this behaviour, so an offline first launch could quietly end up blank. That is exactly when a user most needs a usable starting point.

The tests in MainTest already launch MainActivity and work on whichever tab fragment the user actually sees, through the shownFragment helper. The settings test, for example, clicks mine_bv_setting and checks that the next screen is SettingActivity. None of them covers the offline case. The home tab's list probably fills from the network or a cache, and the built-in entries should appear even when both are missing. I still need to look at the home fragment's loading path. If it returns early when there is no connection, or leaves the adapter unset, that part must change too.

To simulate being offline I plan to clear the active network through Robolectric's shadow of ConnectivityManager, using setActiveNetworkInfo(null), before building the activity. I prefer this to making Backend fail, because it matches how the app most likely detects the network. I then find recyclerView in the shown fragment's view. The list may fill asynchronously, and the adapter may not exist at first. So I use Backend.waitFor on a condition that the adapter is non-null and has more than zero items. I do not assert exact entries, so that changes to the built-in list won't break the test. This needs imports for ConnectivityManager, RuntimeEnvironment and the static shadowOf.